Several screens and PDF templates load drawables and colours through a helper class imported as `com.microsoft.clarity.Z1.h`, which has an opaque name and is unclear to anyone reading the code. This applies to attachment file icons, chip icons, expand/collapse arrows, error backgrounds, dividers and PDF watermarks. Resource loading should go through the standard AndroidX compatibility API so the code is readable, follows conventions familiar to Android developers, and does not depend on an unclear helper. Icons, colours and watermarks should look and behave exactly as they do now.

In the attachment adapter, `h.getDrawable(context, ...)` resolves the file icon. The checks run in order: `.pdf` first, then `.ppt`/`.pptx`, then `.doc`/`.docx`, then `.xls`/`.xlsx`, and any other name falls back to the generic attach icon. Each result goes through `Intrinsics.checkNotNull`. The same `h` class appears across Kotlin and Java files, for chip icons, watermarks, arrows, dividers, and one `getColor` call in the record-payment fragment. The name `h` says nothing about what it does. The call shapes, `getDrawable(Context, int)` and `getColor(Context, int)`, match `androidx.core.content.ContextCompat`, so I am replacing the import and each call site with that class.

I am keeping this to a straight swap and leaving the logic alone. I am not restructuring the nested `endsWith` branches or changing null handling. The branch order and the `checkNotNull` calls stay as they are. `ContextCompat.getDrawable` returns a nullable Drawable, just as the callers already assume. That is why the `!!` in the divider code and the `as BitmapDrawable` casts in the watermark templates still fit. The watermark casts still throw ClassCastException if the resource is not a bitmap, as the comment in the invoice template says, and I am not changing that.

Some files referenced the helper by its fully qualified name and had no import. Those need a new `ContextCompat` import, and the old import has to come out wherever it exists. I still need to search the whole project for any remaining `com.microsoft.clarity.Z1.h` uses, including other methods on it, before assuming it can go. A test should pin the icon for a sample name of each extension. It should also check that an unknown extension still gets the attach icon, and that the watermark still decodes to a bitmap.